CategoryOrderMapper's flow overloads are typed against the unclear `cu.o_2` type instead of the coroutine `Flow` that callers and the mapper interfaces use. The mapper should accept and return `kotlinx.coroutines.flow.Flow`, so it stays consistent with the other data sources and repositories.

Right now CategoryOrderMapper implements EntityConverter for the category-order goods types. Its four flow overloads are toData, toDataList, toEntities and toEntity. Each one takes and returns `o_2`, imported from `cu`, and passes the flow along with `this` to the matching FlowMappers helper. The name `o_2` is unclear and says nothing about what it is. The interfaces around this mapper, such as EntityDataMapper and the repository and data source contracts, are moving to kotlinx.coroutines.flow.Flow. If this class keeps `o_2`, its overrides probably stop matching and it stops compiling.

The fix is to swap the import and the four signatures to Flow. The bodies stay as they are, still delegating to FlowMappers. I keep the raw Flow type rather than adding generics, because the interface overloads are raw too. EntityConverter and FlowMappers still need a look to confirm they now take Flow. A compile check plus a small test that one flow passes through toEntity and toData and maps its items would pin this down.